UserAvatarView no longer compiles against its dependencies. ResourcesHelper has moved to a new package. UserAvatar now exposes its default photo as a string rather than a Uri. Picasso's Callback.onError now receives an exception. The view needs updating so it builds and keeps showing avatars and the no-info fallback as before.

Right now UserAvatarView imports ResourcesHelper from com.galrotro.android.utilities and calls user.getDefaultPhotoUri() in setUser. Its Picasso Callback overrides a no-argument onError(). All three break against the updated dependencies. ResourcesHelper lives in com.galrotro.android.common now, the same move the sibling injector classes in this package make. UserAvatar offers getDefaultPhoto(), which probably returns a String. Picasso's Callback declares onError(Exception). For the photo I parse the string with Uri.parse only when it is non-null and pass null otherwise. That keeps the existing branch where a null imageUri falls through to the no-info look. The handler body stays the same: it makes userImageNoInfo visible and sets noImageBackground.

An empty string is an edge case. It still parses to a non-null Uri, so it goes to setPhoto and only reaches the fallback if the load fails. A test should pin down three things. A null default photo shows the no-info state. A valid string triggers a photo load. A failed load shows the no-info look.